Agenda sync fails silently and can leave half-written data. When the agendas endpoint returns any status other than 200, the response is only printed, and the user sees no sync error. When saving agendas throws partway through, the rows already written are still committed. Failed syncs should always report "Erro ao sincronizar agendas", and a failed save should leave no partial data.

In readJSONAgendas, a non-200 response takes the branch that prints readStream and returns null. It does not touch Constants.errors. Only the exception path calls setAgendas. So a server error such as a 500 gives a null array, but the agendas error stays unset, and the UI probably reports nothing. I'll set the same "Erro ao sincronizar agendas" message right after the print, so every failure path reports the same way. I'll also update the Javadoc to say this.

In the save method's catch block, the code calls setTransactionSuccessful() before endTransaction(). Because of that, whatever was inserted before the exception is committed. I'll drop that call and leave only endTransaction(), so the partial work rolls back, and I'll change the comment to match. I still need to check that the success path calls setTransactionSuccessful itself and that nothing after the catch relies on the partial rows.

Tests should cover two things. A non-200 response should set the agendas error and return null. An exception thrown mid-save should leave the table as it was before the save.